After kicking members from a group in the delete-member screen, the list does not refresh properly: it shows a page starting after the last loaded member instead of the group's first page. The screen the user is on should show the updated member list straight away.

In DelGroupMemActivity, the success path of the delete sets memberSelected to 0 and hasDelMember to true, then builds a new GetFTMembersTask. That task is passed the id of the last item in groupDelAdapter as its start cursor, so the "refresh" asks for the page after the current list. The first page, now minus the kicked members, is never reloaded. The test hides this by starting a fresh activity and checking that one. I'll pass "0" as the start so the refresh fetches the list from the top. Using the last id is the load-more pattern; it doesn't fit a refresh. The append versus replace behaviour of onGetMembers when infos is non-empty still needs a look, so the old rows don't stay alongside the new ones.

The test should check the same activity, not a new one. After the kick toast and the broadcast, and with hasDelMember true, activity.groupDelAdapter should hold 10 entries with id "3" first. That pins down that the refresh replaced the first page in place.